Today a poster card's long-press menu only adds an item to the favourites or removes it, and nothing in the lists lets a user mark a film or episode as watched without playing it to the end. Anyone who watched something elsewhere, or skipped to the credits, is left with a stale "continue" entry and a resume position. The wanted outcome is a "mark watched" action in the card's menu where it makes sense, with the lists updating straight away to show the item as watched.

PosterCard takes the title, image, subtitle, progress, the watched and favourite flags, onClick and onFavoriteToggle. It builds its dropdown through uc3, which emits a single item that toggles the favourite. When it recomposes it rebuilds itself through vc3 with the same arguments. A card has no way to offer a second action. The menu is the natural place to add one, next to the favourite toggle, instead of a separate button on the poster.

I plan to add an optional onMarkWatched callback to PosterCard, placed just before modifier, and pass it through to uc3. uc3 shows the extra item only when the callback is non-null, so a card without it keeps the favourite entry alone. vc3 also needs the field so that restarting the scope keeps the callback. Otherwise the item would disappear on the next recomposition. The series poster wrapper further down in this file passes null, because marking a whole series as watched makes no sense. The movie screen probably passes a real callback. Every other caller of PosterCard has to be updated for the new parameter, and that still needs a look.

The data side lives elsewhere. WatchStore.markWatched saves the item's position at its full duration and bumps a changes counter. mc3 collects that counter and reloads the episode positions. A test should check three things. The menu shows the item only when the callback is present. Choosing it closes the menu and calls the callback once. A recomposed card still carries the callback.